When a saved filter kept several selected rows, reopening the form selects only the last row of the grid, because each row selected replaces the previous one. The whole saved set of distributors should be selected again, so that multi-row filters survive a save and reload.

Today tryToLoadParametersList walks the kept list and calls selectObject on each row. For a GridWidget that call uses setRowSelectionInterval, so every row wipes out the one before it and only the last survives. The doc comment even admits this ("ends on the last"). The grid can hold a multi-row selection, so I want it to build one: the first row found replaces any existing selection, and each later row joins it. I plan a GridWidget overload taking an add flag that uses addRowSelectionInterval. In the loop I pass add and OR the result back in, so a row that is missing from the grid does not make the next row clear the selection. Other SingleSelectionWidget implementations keep the single-select behaviour.

Row matching has to be consistent. selectObject falls back to comparing DataModel class and id. I'm pulling that check into a shared isSameObject so the history in GenericWidget.remember drops duplicates by the same rule instead of using plain equals. A test should select two distributors in one DistributorsSelectionClaimsForm, save the filtering, open a second form, and check that two rows are selected.